The heart-rate abnormal state should not depend on the manager class just to convert seconds to milliseconds. The countdown in this state should use the one-second constant from the heart-rate state hierarchy, so that the states stand on their own and the code builds cleanly.

HeartRateStateAbnormal computes delayMs as the monitoring pre-alert time for TriggerMode.HEART_RATE multiplied by HeartRateManager.ONE_SECOND_IN_MILLISECONDS. getSecondsBeforeNextState divides the remaining time by that same constant and clamps the result at zero. The state classes already extend HeartRateStateBase, and the pre-alert state takes the same step in the same pass, so I'll point both uses at HeartRateStateBase.ONE_SECOND_IN_MILLISECONDS. The network-loss states already use their own base's constant in this way. Other classes probably still use the manager's constant, and I want to check whether it should stay there or move.

The arithmetic has to stay exactly as it is. The multiply and the divide must use the same value, or the countdown drifts. The clamp to zero at expiry stays. A test should start the state with a known pre-alert time and check that getSecondsBeforeNextState counts down from that number of seconds and never goes negative.